The places autocomplete fragment asks for its header text, search hint and error message by raw integer resource IDs. These numbers only match one particular build of the resource table. When resources are regenerated or reordered, the header, hint and error can show the wrong strings or fail to resolve. The fragment should always show its own autocomplete strings, whatever the build's resource layout.

Right now BaseAutocompleteImplFragment passes literal integers such as 2132082782, 2132082783 and 2132082781 to AutocompleteUtils.getLocalizedString along with u(). The first feeds headerText, the second is the fallback for searchInputHint when none is supplied, and the third is set on errorText in two places. One is when a non-null status that differs from Status.e comes back, the other is the later failure path that also hides resultsContainer. Hardcoded IDs bind the code to one aapt output, so any change to the string set quietly points these calls at other entries. That is the root cause. I will import the app's R class, com.google.android.settings.intelligence.R, and use named references for the header, the search hint and the error string, so the compiler resolves them each build.

Keeping the numbers and guarding them against drift would not work, because they have no meaning outside one build. For the named references to compile, the string resources places_autocomplete_header, places_autocomplete_search_hint and places_autocomplete_error must exist in the project's resources, probably among the other files changing. I should also check whether any other code still uses raw IDs. A test should open the fragment and check that the header shows the expected text. It should also check that the hint falls back to the default string when none is passed, and that the error text appears in both error paths.